Searching appointments for more than one staff member returns nothing, because the filter demands that a single appointment belong to every chosen staff member at once. It should return appointments belonging to any of them. Also, searching with no start or end date shouldn't fail.

Today the criteria builder appends " AND PlanID=" once per entry in StaffMembers. With two or more staff selected, that asks for a row whose PlanID equals several different values, so the result is always empty. I'll switch to a single " AND PlanID IN (a,b,...)" clause, built in the same loop with a comma before every entry after the first, and close the parenthesis only when StaffMembers has entries, so an empty array adds no clause. I prefer IN over chaining ORs because it needs no extra grouping around the other ANDed conditions. Customers and Comments still AND together per entry, and I'm leaving those alone here. The same builder exists in another AppointmentManager, which gets the identical fix.

Further down, the post-filter calls getTimeInMillis on start and end unconditionally, even though the date criteria treat a null bound as absent. So a null bound is a null dereference. A missing bound should mean an open side, Long.MIN_VALUE or Long.MAX_VALUE. Tests should cover zero, one and two staff members, plus searches with either bound null.